When a video uploaded to YouTube fails processing, the app keeps reporting it as still waiting. It never reports an error, so the user waits on a link that will never work. A "failed" processing status should end the wait and show an error.

The loop over listVideo starts nStatus at RESULT_WAITING. It sets RESULT_OK only when getProcessingStatus() equals "succeeded". Every other status, including "failed", leaves nStatus at RESULT_WAITING and assigns it to nResult. A video YouTube rejects therefore looks the same as one still processing. The caller probably keeps polling, or waits until something times it out, and it never tells the user. RESULT_ERROR already means "something went wrong" on the exception path, so mapping "failed" to it reuses an outcome the caller already handles. I don't need a new result code for this.

I add an else-if for "failed" beside the "succeeded" check and update the comment above the loop. Other statuses and an empty list still count as waiting. With several items, the last one that "succeeded" or "failed" wins, where today any one that "succeeded" wins. A test against the fake Google APIs server should report "failed" for the uploaded video and pin down that the activity shows an error message, not "Sent OK." or an endless wait.